Download tests interfere with each other. A download thread started in one test can keep running after that test ends and then post work onto the main looper of the next test. This makes later tests flaky. Each test should leave no download work running when it finishes.

Right now tearDown in DownloadTest only calls gate.countDown(). That releases whatever is waiting on the gate, but nothing waits for the download threads to finish. A thread that is still running can then deliver its callbacks to whatever main looper exists next, and by then that looper belongs to a different test. An explicit shutdown call on DownloadService might be an option, but I would need to check whether one exists. The simpler way that works without knowing the service internals is to enumerate Thread.getAllStackTraces() after countDown. I join every live instance of BaseDownloadThread, so subclasses are caught too.

Each join is bounded at 20000 ms, so a stuck thread cannot hang the whole suite, and tearDown has to declare InterruptedException. Counting down the gate first matters: threads blocked on it must be released before we wait for them.

The comment-related changes elsewhere rely on this isolation. An example is DetailTest, which now idles until the comment ratingbar fills. No stray download callback should land in that test.